The test host that drives the B4A main activity under Robolectric only reports views whose fields are wrapped as views, so other wrapped objects such as layouts or panels may be skipped or fail to resolve. Its state dump gives no position or size, so layout regressions go unnoticed. Scripts can also send "home" twice or "return" without a prior "home" and quietly drive the activity lifecycle into a nonsensical order. The dump should cover every wrapped object, report each view's geometry, and reject out-of-order lifecycle commands loudly.

Right now `view(name)` casts the reflected `main` field to `ViewWrapper<?>`, and `print` lists only fields whose type is assignable to `ViewWrapper`. Any field wrapped by some other subclass of `ObjectWrapper` is therefore skipped in the dump and would fail the cast if named directly. Widening both places to `ObjectWrapper` lets everything wrapped be found. The cast of `getObject()` to `View` stays. If a non-view wrapper ever appears among `main`'s public fields, it would throw a ClassCastException when described. Other fields in `main` still need a look to make sure that cannot happen, or I narrow the check later.

`describe` prints the name, whether the view is shown, and text details for a `TextView`. I add " at left,top widthxheight" right after shows/hidden, taken from `getLeft`, `getTop`, `getWidth` and `getHeight`. That is the raw layout-relative geometry, which is enough to catch anchoring mistakes. Because the position is added to every view line, every expected transcript changes. Those expected outputs, probably in other files, need regenerating, and I must check they are stable across runs.

For lifecycle commands, `state` already tracks "in front" and "paused". "home" should only be legal from "in front" and "return" only from "paused". Otherwise `controller.pause().stop()` or `restart().resume()` run out of order and produce confusing Robolectric behaviour. An `IllegalStateException` carrying the current state makes the scripting error obvious. Tests should pin down the new geometry in a dump of a known layout, a "home" then "return" sequence that passes, and a double "home" or a bare "return" that fails with the state in the message.